The sign-in screen now drives its step UI from compiled Java, and the social-login buttons there have nothing to launch. The provider handoff only exists as a private Kotlin coroutine. Tapping a social provider should open the trading site's handoff in a custom tab again, with failures reported through the screen's error callback.

Right now `appHandoffCoroutine` is a private suspend function. It creates a handoff id, then opens a custom tab on the trading site for the given path. It appends `handoff` and `app=exampleapp` with `&` or `?`, depending on whether the path already contains a query. Any exception goes to `onError`, with "Connexion impossible" as the fallback text. The Java step UI (`AuthFlowContent`, via `SocialLoginAction`) probably cannot reach that function. It expects a suspend-function object that it can construct with context, provider path, error callback and a completion argument, and then invoke with a scope.

Rather than making the function public and changing its shape, I'll keep it private. I'll add a small public class that implements `suspend (Any?) -> Unit` and delegates to it. This matches the wrappers the other auth coroutines are getting. The completion argument and the scope are accepted but unused, so the URL building and error handling stay in one place. I still need to check that the Java caller passes its arguments in this order. A test should confirm that invoking the object with paths with and without `?` opens the expected URLs, and that a thrown exception reaches `onError`.